On API 21 and above, VAnimRoundRectButton crashes with a ClassCastException during construction if the interpolatorDown or interpolatorUp attribute points to any interpolator that is not a PathInterpolator. Any interpolator resource should work, including the default ones.

When the SDK is 21 or higher, the constructor loads the down and up interpolators with AnimationUtils.loadInterpolator, using the resource IDs from R.styleable.VAnimButton_interpolatorDown and VAnimButton_interpolatorUp. It then casts the result to PathInterpolator. loadInterpolator returns whatever Interpolator the XML describes, so a linear, accelerate or overshoot resource fails the cast at runtime. The lower-API branch already assigns a LinearInterpolator. That suggests the fields are probably declared with a general interpolator type, though I still need to confirm their declarations.

Declaring the fields as PathInterpolator and keeping the cast would still reject valid resources, so I'm dropping the cast entirely. That makes the PathInterpolator import unused, and I'll remove it too. A test should inflate the button on API 21+ with a non-path interpolator set for both attributes and check that it constructs without error. A second case should confirm the defaults, vigour_anim_layout_touch_down_interpolator and vigour_anim_layout_touch_up_interpolator, still load.